The dialog's input loop, and the other screens like it, test key input against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which directions or buttons these stand for. The checks should read in terms of the standard MIDP game actions, so the controls are clear and easy to maintain. Behaviour must not change.

Dialog's loop polls every 50 ms and switches on the current input. Cases 1 and 2 decrement selectedIndex and wrap it. Cases 5 and 6 increment it and wrap. Case 8 returns null, which closes the dialog. These numbers are the values of the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The engine's setInput stores the game action in key and the key code in command, so I plan to rename those parameters to match. I'll replace each literal with Canvas.UP, LEFT, RIGHT, DOWN and FIRE and add the Canvas import. These are compile-time constants, so they stay legal as case labels and the switch compiles to the same values. I'll update the comment above the loop too. The soft key -6 has no constant on Canvas, so it stays a number.

The same literals appear in ScrollScreen's paging switch, in CreditsScreen's exit check and in KeyState.consumeFire's actionPressed[8]. All of them need the same treatment so the codebase stays consistent. A test should check that UP and LEFT still step backwards with wraparound, that RIGHT and DOWN step forwards, and that FIRE exits.